The view-holder helpers in the util package carry clumsy names such as inflateLayout, getViewString and setVisibilityOf. They read awkwardly at call sites and are inconsistent with each other. We want shorter, consistent names so the adapters read cleanly. Behaviour must stay the same.

FixtureViewHolder builds its item view by calling parent.inflateLayout(R.layout.item_scores_fixture) in the RecyclerView.ViewHolder constructor, and it imports that helper from com.selteza.flick.util. The helper is being renamed to inflate, so this call site and its import both have to follow. Otherwise the file stops compiling. The other imports here, getColorCompat, setGone, setVisible and loadImage, are not part of this rename and stay as they are. The body of the holder needs no edits.

I am renaming at every call site rather than keeping inflateLayout as a deprecated alias. An alias would leave two names for one thing, which is the inconsistency we are trying to remove. The same sweep touches CalendarAdapter and LeagueHeadingViewHolder. In LeagueHeadingViewHolder, getViewString becomes getString and setVisibilityOf becomes show, now imported from com.selteza.flick.datetime. Any remaining users of the old names in other files probably need the same edit. A compile of the whole module, plus existing UI tests that inflate item_scores_fixture, should confirm the layout still inflates unchanged.